Our model classes, MerchantHQ among them, call helpers from a package `d.c.b` whose classes and methods have one-letter names (`d_2.b`, `d_2.a`, `b_2`). Nobody reading the code can tell what these do without digging, and it makes the models depend on that package. The models should use the standard Kotlin runtime helpers for null checks and for the default-constructor marker, so the intent is obvious at each call site.

Behaviour must stay the same. Passing null to a constructor or setter should still fail, naming the parameter. Parcel round-trips and the default-argument constructors must keep working.

Right now MerchantHQ guards every String argument of its main constructor with `d.c.b.d_2.b(value, "name")`. The same guard appears in each setter, using the label `"<set-?>"`, and in `writeToParcel` ("dest"), `requireParcel` ("p") and the Creator's `createFromParcel` ("source"). `readRequiredString` calls `d.c.b.d_2.a((Object) value, "p.readString()")`. The mask-based default constructor and `Companion`'s extra constructor both take a `d.c.b.b_2` as a trailing marker parameter. The meaning of these names is unclear from the code. From how they are used, `b` is a non-null parameter check and `b_2` is only a marker type.

The need is readability and a dependency on well-known types. The same pattern runs through Maintenance, GoLifeItem and Deal too. I want every model to speak the same vocabulary: `Intrinsics.checkParameterIsNotNull` for the parameter guards and `DefaultConstructorMarker` for the marker. I'll import both from `kotlin.jvm.internal` at the top of the file rather than spelling out a qualified name at each of the dozen-plus call sites.

I could write the guards with `java.util.Objects.requireNonNull` instead. That would change the exception type and message callers may already rely on, and it would put this file out of line with the others. Keeping the Kotlin intrinsic preserves the "parameter X must not be null" style of failure.

For the marker, I keep the parameter in place and only change its type. The no-argument constructor calls the mask constructor with `32767` and `null` as the marker, so signature arity and position must not move. Passing null for the marker stays fine because the parameter is never read.

`d_2.a` is the awkward one. In Maintenance's `equals` it is clearly an equality test, so `Intrinsics.areEqual` fits there. In `readRequiredString`, though, the return value is discarded. Rewriting it as `areEqual` keeps the call but does nothing with the result. That call site needs a separate look rather than being settled by this rename.

Some things must stay exactly as they are. The parameter labels keep their spelling, including GoLifeItem's `"desc"` for the `description` argument and the `"<set-?>"` label in setters. `latitude`, `longitude` and `rank` are primitives and get no guard, as before. The mask bit layout and the comment about 6144 resetting only the coordinates are untouched.

Beyond this file, every caller that names `d.c.b.b_2` in a constructor call has to move to `DefaultConstructorMarker`, or it won't compile. Once nothing in the project references the `d.c.b` classes, whether they can go away entirely still needs checking.

Tests should pin down several things:
- Constructing a MerchantHQ with a null `companyCode`, or any other String field, throws and names that field.
- Each setter rejects null.
- `writeToParcel` followed by `CREATOR.createFromParcel` reproduces all fifteen fields.
- The no-argument constructor still builds an instance.
- The mask constructor with 6144 resets latitude and longitude while leaving the other arguments as passed.